The drawing helpers in GameUtils hardcode a 240×320 screen when they reset the clip or draw full-width lines. The screen size should come from the game's own dimensions so these helpers stay correct if the canvas size changes. This keeps them consistent with the rest of the code, which is moving away from magic numbers.

Right now the scroll routine and drawDigitImages finish by calling g.setClip(0, 0, 240, 320) to restore a full-screen clip. The gradient-style loop fills each row with g.fillRect(0, sStartY, 240, 1). Those literals repeat the screen dimensions, so the helpers silently assume a fixed display. If the canvas size ever differs, clips get cut short or left too wide, and the filled lines stop short of the edge. Elsewhere the codebase is replacing raw numbers with named ones, such as Game.REST and CollisionMap.CELL. So the natural fix is to take width and height from the Game class rather than pass them in as parameters, since every call site already means the whole screen.

That needs an import of game.Game into this file. I also need to confirm that Game actually exposes WIDTH and HEIGHT with the values 240 and 320, so current behaviour is unchanged. Any other 240 or 320 literals in this file still need a look. Probably a manual check that the scrolling text and digit images still render unclipped is enough.